Two problems with the band connection screen. When the user picks a band from the search results, the Bluetooth LE search keeps running in the background instead of stopping. And when Bluetooth is off, tapping search does ask the user to turn it on, but after they agree nothing follows: the Bluetooth LE service is not started, so binding cannot go on. Picking a band should end the search. Saying yes to the enable prompt should start the service, so the user can carry on without leaving and reopening the screen.

In ConnectionActivity, a scan is started with the callback held in mLeScanCallback. Picking a device from the list goes straight to connecting. As far as I can tell, it does not call stopLeScan with that callback, so the adapter keeps delivering results until whatever search timeout the activity uses runs out. On the Bluetooth-off path, the search button launches an ACTION_REQUEST_ENABLE intent. The activity probably has no result handling that starts BluetoothLeService when the answer is RESULT_OK. So a "yes" leaves the screen with Bluetooth enabled but no service to bind the band through. I still need to check onActivityResult and the item click handler to confirm both.

The fix is to stop the scan in the item click handler with the same mLeScanCallback instance used to start it, and not rely on the delayed stop. Once a band is chosen, the search has no reason to keep going. For the enable prompt, the natural place is onActivityResult. It should check the request code and RESULT_OK, then start BluetoothLeService the same way the activity does when Bluetooth is already on. A cancel should do nothing beyond what happens today. There is an edge case if stopLeScan runs after the delayed stop has already run, or the other way round. Both paths need to handle a scan that is already stopped, and the scanning flag should stay consistent so the reconnect button still works.

In the tests, I will assert through the Robolectric shadow of the adapter that the scan callbacks no longer contain mLeScanCallback right after searchAndPick. The existing reconnect flow needs an idleFor(5000) before clicking reconnect, so the search period is over and leftover state does not interfere. A new test turns Bluetooth off and taps search. It checks that the next started activity is ACTION_REQUEST_ENABLE, turns Bluetooth on, feeds back RESULT_OK, and checks that the next started service is BluetoothLeService.